This action class is hard to read and easy to misuse. Its state holders, launches and state-flow writes go through types and calls with unclear names like a0_2, e0_2 and g5.x_2.t. Its two constructors also store their middle arguments in opposite orders, so which overload Java picks silently swaps the roles a case sees. The clear-data, filter-edit and web-view reset actions should use the project's real Compose, coroutine and settings types, and should behave the same whichever constructor is chosen. This matters because nobody can safely review or change these actions in their current form.

Right now invoke() reads firstArg as obj3, secondArg as obj and thirdArg as obj2, then switches on kind. Every state holder is cast to a0_2 or e0_2. The web view's URL holder is an h0_2 and the channel UI state is a d0_2. Coroutines start through g5.x_2.t(scope, null, null, job, 3), and the flow is written with j(null, value). None of these names says what the thing is. Case 0 works on an AppViewModel and a SessionItem. Case 6 takes a FilterSettings and calls a static FilterRule.copy with nulls, falses and a mask of 2023.

The worst problem is in the constructors. The overload that takes two a0_2 values puts mutableState into secondArg and mutableState2 into thirdArg. The Object overload does the reverse: obj2 goes to thirdArg and obj3 to secondArg. Java chooses the typed overload whenever both middle arguments are statically state holders. So a caller in case 1 or case 2 can have its channel-type holder and its dialog flag swapped just because of the declared types of its locals. I plan to make the typed constructor match the Object one, with mutableState in thirdArg and mutableState2 in secondArg, and to update the doc comments to say so. I could instead swap the arguments at each call site, but that leaves the trap in place for the next caller. Fixing the storage order makes the overload choice irrelevant.

For the types, I plan to use androidx MutableState and MutableIntState, kotlinx MutableStateFlow, and BuildersKt.launch. The old call passed null for context and start with a mask of 3, which means the defaults. So EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT should keep the same launch behaviour. The g(int) calls become setIntValue, and the flow write becomes setValue with the new LoadedChannelState. Case 0 becomes ChannelsController with BrowserOpenRule, since that is what ClearDataJob is built with. Its state is still cleared right after the launch, without waiting for the job.

Case 2 moves from WebViewManager to WebViewStateHolder, with each field under the name it has there: currentUrl, webView, savedState, visible, showTopBar, showBottomBar, showSplash, showErrorPage and maxRetries. The order stays the same: capture the URL, tear down the view, null the static references, reset the flags, clear storage and form data, then remove cookies with CookieFlushCallback holding the captured URL. I still need to check that each renamed holder really is the one the old field name pointed at. This is most important for setTransitioning and maxRetries, where the old names said something different.

In case 6 the mask of 2023 meant that only two fields took new values, which sit fourth and fifth among the rule's eleven. I plan to replace that with an explicit instance copy. It copies id, name, type, enabled, includeContent, suppressEnabled, suppressWindowMs, deliverImmediately and acknowledge from the current rule. It puts FilterOption.value and filterId in the two changed positions. Then the dialog flag is set to false as before. If the rule in mutableState9 is ever null this now fails on the field reads, so I should confirm that callers always hold a rule there.

Other files that build these lambdas, and the screens and actions next to them, move to the same real types and need a look so that their constructor calls still compile against the MutableState overload. Tests should cover several things. Both constructors should give the same secondArg and thirdArg for the same inputs. Case 1 should set the type holder and clear the flag on the right holders. Case 6 should change only value and filterId and keep every other field of the rule. Case 3 should reset both counters and the state before reload.